Java code in the project cannot use the analytics tracker the way it needs to. Calling `AnalyticsTracker.sendEvent` with no session payload trips Kotlin's non-null check. The tracking-id lookup is hidden inside the companion, so Java callers cannot read the stored id. Both should work from Java.

Today the companion holds the tracking-id lookup, `callback`, as a private `TrackingIdStore`, and that nested class is itself private. So Java sees neither the field nor the type. `sendEvent` is `@JvmStatic` but declares `sessionPayload` as non-null. A Java caller passing null therefore fails on the generated parameter check before the body ever runs. The Java callers being reworked alongside, such as `ResultTask`, probably hit both problems.

I will expose `callback` as a plain static field with `@JvmField` rather than writing a getter. That matches how the neighbouring `instance` is already exposed. It also means making `TrackingIdStore` non-private, since a public field cannot carry a private type. The outer class stays `internal`. For the payload, I widen the parameter to nullable instead of making Java callers build an empty payload.

The rest of `sendEvent`'s body still needs a look, to see that it passes a null payload along without dereferencing it. Events are still dropped silently when `instance` is null or no tracking id is stored.

A test should cover two things. It should call `sendEvent` from Java with a null payload and no exception. It should also read `callback.getTrackingId()` directly, checking null with no instance and the stored id with one.